The notification builder class is hard to read. Several local variables and parameters have names that hide what they hold. The split pieces of the function string are called "namespace". The class name being assembled is "returnNotification". The two RemoteViews parameters are "currentlyTakenForm" and "bigTakenForm". The asset stream is just "r". The calls that read the "tapIntent" extra also carry casts they do not need. I want the names to say what each value is and the noise removed. Behaviour must stay exactly the same, so that later work on this reflection-driven notification code is easier to review.

The builder reads KEY_NOTIF_FUNCTION from the intent data and splits it on dots. It joins every segment except the last into a fully qualified class name and treats the last segment as a method name. It then creates that class through its no-arg constructor and reflectively invokes the method with the Notification.Builder, Context and Intent, returning the resulting Notification. The logic is straightforward, but the names work against it. The array of segments is called namespace. The string being built is returnNotification, though it is a class name, not a notification. The Class object is returnObj. The method name string is method, which then forces the reflected Method to be called f. A reader has to rebuild the meaning from usage.

I rename these to match their roles: split for the segments, className for the joined prefix, and functionName for the last segment. That leaves clazz for the Class, obj for the instance and method for the reflected Method. Freeing the word "method" for the actual Method object is the main readability win. The comment about segments forming the class name then lines up with the identifiers.

In HandleDefaultImageNotif, the RemoteViews parameters currentlyTakenForm and bigTakenForm feed setContent and either setCustomBigContentView or the bigContentView field, depending on the SDK check. Calling them contentView and bigContentView mirrors the Android API they are passed to. Renaming parameters of a public static method does not affect callers, because Java binds by position. Still, anything that documents these parameters by name would probably want a look.

In getDrawableFromAssets, the single-letter r becomes stream. The try/catch/finally shape and the null check before close stay exactly as they are.

The casts to PendingIntent on intent.getParcelableExtra("tapIntent") appear in three places: two setContentIntent calls and the tapIntent local. They are redundant because that getParcelableExtra overload is generic in its return type. The compiler infers PendingIntent from the setContentIntent parameter and from the declared type of the local. Dropping them changes no bytecode behaviour; the checkcast is still inserted by inference. This is worth confirming against the compile SDK the project builds with, since newer SDK levels also add a two-argument overload and deprecate this one. I considered switching to that typed overload, but it would need an SDK-version branch. That is a real change rather than cleanup, so I leave it out of scope.

I keep the class-name assembly loop as it is, including its use of == and != on strings. Changing those comparisons would alter behaviour, and this pass is meant to be purely cosmetic. Whether they should be reworked deserves its own look. Nothing outside this file needs to change. No signature changes type and no new members appear. For verification, a test should pin down the existing behaviour. A function string like "some.pkg.Handler.build" must still instantiate some.pkg.Handler and invoke build with the builder, context and intent. HandleDefaultImageNotif must still attach both views on both sides of the SDK check. The tapIntent extra must still end up as the content intent.